Across the codebase, calls to Intrinsics helpers such as checkExpressionValueIsNotNull, checkNotNullExpressionValue and areEqual wrap their arguments in redundant (Object) casts. These casts add noise and make the code harder to read. Remove them without changing behaviour.

In MicrophoneDisplayTeacherViewModel's factory method, the view model comes from ViewModelProvider, gets bind() called on it, and is then passed to Intrinsics.checkExpressionValueIsNotNull as "(Object) microphoneDisplayTeacherViewModel". A reference type already widens to Object implicitly, so the cast does nothing. It only clutters the line. The same pattern appears in MicrophoneDisplayViewModel, MicrophoneControlViewModel, the ViewModelStore and factory lambdas, and many areEqual calls in equals methods and view code. I'll treat this as one sweep rather than fix a single file.

Because I only drop the casts, argument order, the message string and the returned instance all stay the same. For areEqual calls with a boxed Boolean against the literal true, the literal autoboxes once the cast is gone. That should still resolve to the Object overload, but I want to check that no Intrinsics overload with narrower parameters (for example Double or Float) gets picked instead. A compile pass plus the existing equals and view model tests should confirm behaviour is unchanged.